Across the recycler adapters, view lookups still cast every result of findViewById to ImageView, TextView or a layout type. These casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts, and nothing about how the screens behave should change.

In this adapter, the item-sizing code fetches the photo ImageView with an explicit cast. The ViewHolder constructor does the same for photo and for name, the TextView. findViewById is now generic in the framework and support libraries, so it returns the type of the assignment target. Each cast is therefore a no-op that only adds noise and draws a redundant-cast warning. Dropping the cast works because every target is a typed local or field (ImageView, TextView), so type inference still picks the same type.

I won't touch the rest of the file. The layout-param arithmetic for the photo stays the same, and so does the wiring where only the photo and name get click listeners. The same cleanup belongs in the sibling adapters' ViewHolders, including non-framework types like LabelImageView and ConstraintLayout, which infer the same way. The build compiling is the real check. A smoke test only needs to confirm that items still inflate and that photo and name clicks still reach the listener.